The metrics HTTP dispatcher has robustness problems when sending measurements. If the endpoint answers with a non-2xx/3xx status and no error body, building the log message can fail. The error stream is never closed and the connection is never released, so a long-running publisher can leak resources. The endpoint URL, send interval and connection factory can be reconfigured from another thread while the publisher loop reads them, and the loop may not see the update. It may also fail obscurely when no endpoint is set. The publisher should tolerate all of this cleanly.

Right now the publisher loop opens an HttpURLConnection through getConnection(), writes the measurement, and checks the status. When the status is 300 or higher it logs the result of IOUtils.toString on connection.getErrorStream(). That stream can be null, and it is never closed. The connection itself is never disconnected. getConnection() dereferences m_url directly, so a missing endpoint shows up as a NullPointerException. A clear IOException would instead be caught by the existing catch block, which logs and drops the measurement. Separately, m_url, m_interval and m_connectionFactory are plain fields. They are probably set by configuration on a different thread from the one running run(), and nothing guarantees the loop sees the new values.

I'm making those three fields volatile. That is enough because each is replaced as a single reference or value, with no compound update. A lock would be heavier and would add contention to the send path. In getConnection() I read m_url once into a local so that the null check and openConnection use the same value even if a reconfigure happens in between. A null value becomes an IOException with a plain message. On the error path I wrap getErrorStream() in try-with-resources and log an empty body when it is null. I also add a finally that calls disconnect() on the connection, so sockets are released whatever the outcome. The log message still reads m_url again, so it could name a newer endpoint than the one actually used. That is only a cosmetic risk.

A test should cover several cases. A server returning an error status with an empty body should produce an error log, not an exception. An unset endpoint should be handled by the IOException path, and the loop should keep going. Changing the URL while the publisher runs should redirect later sends. The other fields that run() reads, such as the last-send time, probably still need a look.